The tile screen no longer compiles. Several of its composable calls pass named arguments that the composables do not declare: the timer, the game event log, the team title, the player list, the additional-devices list and the spacer. The tile screen should build again and show the same content as before, with each value still reaching the parameter it was meant for.

TileScreen uses named arguments throughout: timer for the timer view, gameLogs for the event list, additionalDevices for the device list, title and statistic for TeamTitle, players for PlayerList, and height for Space. The composables' signatures name these parameters time, gameEvents, list, nameTeam, teamPoints and size. So each call is a compile error. The statistic screen and AdditionalDevicesList have the same mismatch for Space, which is called with space there. They get the same fix, so every Space call across the UI uses size.

I could rename the composables' parameters back to what this screen expects. But those composables are shared with other screens, and those screens are being aligned to the current names too. Fixing the call sites keeps the change local and follows one convention. I keep the arguments named rather than positional. PlayerList takes a list, a color and several booleans (isLeftSide, isNextPageEnable), and positional calls would make a silent mix-up easy. Each value must reach the same slot it was meant for: the team score formatted through formatNumber into teamPoints, and the localized team name into nameTeam. A test should confirm that the module compiles. A UI check on the tile screen should show each team's name, score and players, the timer, the event log and the device list as before.